The store-detail test builds its own store through the backend state and then sets its phone and hours. The store detail screen should be checked against the points mall's own store as it comes from the server demo data, so the test covers the contact and hours a real user sees.

Today storeDetailShowsItsContactAndHours builds a store with Backend.state.addStore, gives it a phone and hours through goods.setStoreContact, and then opens /goods/shop_detail with that new id. The screen only ever shows what the test put there. I want it to open the existing store the server demo data provides, id 2, the points mall's own store. Then the check is "联系电话：010-65001234", "营业时间：09:00-21:00" and the address "北京市朝阳区农展馆南路16号". I'm keeping the hard-coded id 2 on purpose and leaving a comment that names where it comes from.

The test should still wait with idleUntil for the phone line before reading the other texts. It should also assert that the screen is not finishing, since a bad or missing id could close the screen. Other tests are being adjusted too. They wait past the 800 ms tap guard from DoubleUtils before the next click, because fast clicks in a row get dropped.